The dispatcher that delivers a task's completion to its listener holds that listener as the unrelated `AppConfig` type. So `addOnCompleteListener` cannot hand it a real completion listener, and completion callbacks are not wired to the task framework's listener interface. The dispatcher should store and expose a genuine completion listener.

Right now `SuccessListenerDispatcher` declares its listener field, its constructor parameter and the static `getListener` accessor as `AppConfig`. Yet `TaskImpl.addOnCompleteListener` builds the dispatcher with an `OnCompleteListener<TResult>`, so the types do not match. The name `OnCompleteListener` is also taken elsewhere by a timeout runnable in `MessengerClient`, which adds to the confusion. I am retyping all three places to the `app.tasks` `OnCompleteListener` interface, the same one the activity now imports. I am not adding an adapter or a cast, because the dispatcher only needs to forward the result. The field stays nullable and guarded by `mLock`.

Whatever calls `getListener`, probably the runnable that invokes the callback on the executor, has to expect the new type. Any cancel path that clears the field still needs a look. Alongside this, the timeout runnable becomes `ResponseTimeout`, and the listener executors move to `TaskExecutors`. A test should register a completion listener on a task, complete the task, and check that the listener runs exactly once with that task on the chosen executor.